The address locator widget has several small defects. If the GPS check fails when the user taps the map button, the button stays hidden behind a spinning progress bar and the user cannot try again. A required field with no localized hint shows the word "null" before the red asterisk. A reverse-geocoded address runs its lines together with no separator. Branding that leaves out one of the colour keys breaks styling instead of falling back to defaults. Each of these should degrade gracefully so the widget stays usable and readable.

Tapping the map button hides `et_map_button`, shows `progressBar`, and calls `fetchCurrentLocation()`. The existing comment says plainly that only `onRecieveCurrentLocation` swaps them back. `fetchCurrentLocation` builds the location listener and starts `MZLocaionManager` only inside a guard that checks GPS availability. When that guard fails, nothing happens: the spinner keeps turning and the button never comes back. The simplest fix is an else branch on that guard that hides the progress bar and shows the button again. I also want the click handler's comment to name this second path so the next reader doesn't think the button can only come back through the callback. I can't be sure how the user is told that GPS is off. That probably happens inside the check itself and still needs a look, but restoring the button is the minimum needed so they can retry.

For required fields, the hint is built by joining `getValueFrmAttrs("hintTextLocale", attrs)` into an HTML string. When that attribute is missing, Java string concatenation turns null into the literal text "null". The non-required branch already falls back to an empty string through a null check. I'll use the same inline ternary in the required branch rather than add a helper, which keeps the two branches consistent. With an empty hint the result is just the red asterisk, which is acceptable.

For geocoding, the loop runs from 0 to `getMaxAddressLineIndex()` inclusive and appends every line straight onto `sbAddress`, so "Street" and "City" become "StreetCity". I'll put ", " before every line after the first. Doing it by index avoids having to trim a trailing separator afterwards. The existing rule stays in place: an empty result keeps whatever the user already typed. A single-line address gets no separator, and no lines at all still produces an empty string.

The branding fallbacks call `editTextBranding.get(key) != null`. If this is an org.json `JSONObject`, which seems likely given `get` and `opt`, then `get` throws for a missing key instead of returning null. That means the null comparison never gets to steer control to the default branch. I'll switch those presence checks to `opt`, which returns null for an absent key, in the line colour, text colour, default text colour and focused text colour branches. The `get` calls inside each branch can stay as they are, because `opt` has already confirmed the key exists there. For the line colours, both `lineDefaultColor` and `lineSelectedColor` must be present, and that condition is unchanged. Whatever surrounds these calls, whether a try/catch or a `throws`, probably swallowed the exception and skipped the remaining styling; I should check that enclosing handling.

I'm not touching how the colour values are parsed. A present but malformed colour string will still fail in `Color.parseColor`, just as before. That is a separate concern from a missing key.

Tests should cover these cases. With GPS unavailable, a tap should leave the button visible and the progress bar gone. A required field without `hintTextLocale` should render only the asterisk, with no "null" text. A geocoder result with two or more address lines should produce a comma-separated string, and a single-line result should produce no comma. Branding JSON that lacks, say, `focusedTextColor` but has `textColor` should still apply the text colour, and the focused colour should fall back to its default.